On the quick action settings screen, moving an action between the available and selected lists does not animate or update the selected list correctly. When an action is added to the selected list, or one is removed from it, the selected list acts as if existing rows only changed content, not as if a row appeared or vanished. Users should see a proper insert or remove in the selected list, matching how the available list already behaves.

Today, when an available action is tapped and passes the validity and installed-app check, it is removed from availableActions with notifyItemRemoved, appended to selectedActions, and then selectedAdapter gets notifyItemRangeChanged(orgSize, 1). Slot orgSize did not exist before, so reporting a change there is wrong: the adapter is told the item count is unchanged while the data grew by one. The same mismatch shows up in removeSelectedAction, which removes the item at position and then reports notifyItemRangeChanged(position, orgSize - position), so the count shrinks by one while the adapter is told only about content changes. That can leave a stale row or trip RecyclerView's consistency checks, and it loses the insert/remove animations.

The fix is to report structural changes: notifyItemInserted(orgSize) after appending, and notifyItemRemoved(position) after removing. I prefer these over a blanket notifyDataSetChanged because they keep animations and are exact. A single removal notice already covers the upward shift of later rows, so no range refresh is needed. The guard that keeps the last selected item in place stays untouched. I also update both comments, which still describe refreshing slots. A test should add an action and check the selected adapter count grows by one with the new row at the end, then remove a middle item and check later rows move up without duplicates.